Button factory calls across the UI layers carry numbered suffixes like button_7, button_2, button_3 and button_4. These say nothing about what they build and make the code hard to read. Every layer should create its buttons through one plainly named factory method per button class.

In ShopSingerLayer, both buy buttons and the quit button are built with ScaleButton.button_7, passing only a sprite name such as "Shop_btn_buy" or "Shop_btn_cancel". The other layers follow the same pattern. ScaleButton.button_7 appears throughout. SelectButton uses button_2 for names and button_3 for a sprite, and CheckButton uses button_4 for an off/on pair. Nobody can tell from a call site what the digit means. I'm moving all of them onto a single button(...) name per class and letting overloads pick by argument type. That is cleaner than inventing new descriptive suffixes, because the argument types already tell the variants apart.

This only works if each button class really has a button overload for these exact signatures that behaves the same as the numbered method it replaces. I still need to check that, and check that no two variants share a signature. Every caller has to switch together. The files not shown here need the same search. After that, the shop screens should look and respond as they do now, including the sound effects and positions.